Focus handling in the survey dialogs is harder to follow than it should be. After each dialog variant requests focus on its root view, a second focus request is queued through a shared runnable that picks its action from an opaque integer kind. The code should say plainly that focus is requested again after layout, so readers and maintainers do not have to trace a generic helper to understand it.

Today both branches of the survey dialog setup, the one for SpanishAudioSurveyBinding and the one for SpanishAudioSurveyBinding2, call requestFocus on the root and then post new ViewRunnable(root, 8). The comment on the first branch explains that the posted work runs after the dialog is laid out. The meaning of kind 8 is not visible at the call site, though, and I am inferring that it does nothing more than call requestFocus on the given view. I still need to confirm this inside ViewRunnable before replacing it. Classes such as PostedTask and QrFocusListener elsewhere each do a single job, though both still carry an integer kind field.

My plan is to post a method reference, root::requestFocus, directly. This keeps the deferral through the view's message queue, so the second request still happens after layout, and it makes the action explicit. I am not adding another dedicated class, because a method reference fully covers this one-line behaviour. Once both uses are gone, the tasks.ViewRunnable import can be dropped. I also need to check whether other callers still use kind 8 or ViewRunnable at all. The comment should describe the re-request directly rather than talk about "posting". A test should check that after the dialog is shown and the main looper drains, the root of each binding variant holds focus.